The store-link screen that lists eight entries is hard to maintain because its fields and helper method have names that say nothing about their purpose: PBA1, PWH1, DAPURL1, SSA1, AppNameValue1, ShareText1, a method called esta, and a Button named as if it were a TextView. Anyone reading the share action or the icon click handlers has to trace each preference key by hand. I want names that describe what each value is for, and I want them to agree with murad where the same values appear there. The screen's behaviour must stay exactly as it is.

Right now, improper reads about a dozen strings from the "bachelor" preferences in onCreate and stores them in fields whose names carry no meaning. To work out that DAPURL1 holds the "pushes" prefix, I have to follow it into esta, where it builds the first ACTION_VIEW URI. PWH1 comes from "medication" and does two jobs: it prefixes the package name in the share text, and it prefixes pkg in esta's fallback intent. AppNameValue1 comes from "aims" and is the package name esta looks for among the resolvers. ShareText1 comes from "excursion" and is passed to setType, so it is really a MIME type and not text. PBA1 comes from "shoulder" and is copied straight into "saws" as a marker for murad.onResume. The close control is a Button but is called closePROTextView.

None of this is a bug. The cost is in reading and maintaining the code, and it is worse because murad has its own set of similarly cryptic fields and its own esta call from MakeoverListener. I want one vocabulary for both screens, so I am renaming by role. "pushes" becomes storeAppPrefix, "medication" becomes webStorePrefix, "aims" becomes storeAppPackage, "excursion" becomes shareMimeType, "shoulder" becomes shoulderState, "kashif" becomes copiesLinkPrefix, the button becomes closeButton, and esta becomes openStorePage. The class Javadoc mentions esta by name, so it has to change with the method.

I considered renaming the preference keys as well, since "pushes" and "medication" are no clearer than the old field names. I will not. Those keys name persisted data that murad and whatever writes the "bachelor" preferences also depend on, and changing them would quietly turn every lookup into the empty-string default. The keys stay the same, and so does the "saws" write. I also noticed that improper and murad both carry store-page opening logic, which makes a shared helper tempting. That is a separate change with its own risks, so for now I keep the scope to naming.

There are cross-file consequences. murad's MakeoverListener calls esta, and its comments mention esta's fallback, so both the call and the comments need updating. I still need to check whether that call resolves to a method on murad itself or somewhere else, so the rename lands in the right place. In murad, team feeds the "copies" link and becomes copiesLinkPrefix, AppNameValue1 becomes storeAppPackage, and PBA, PWH and DAPURL get new names as well. I should confirm which preference key each of murad's fields is actually read from before assuming it matches the same-named field here. In improper I do not see copiesLinkPrefix used past its assignment, but I keep the read so behaviour does not change.

The edge cases stay as they are. A missing key still yields an empty string. If the query returns no resolver, or none belongs to storeAppPackage, openStorePage still falls back to webStorePrefix plus pkg. Only the first matching resolver is started, because the loop still breaks. Since every reference is a plain field or method access, the compiler will catch any use I miss.

A test should pin down the unchanged behaviour. Clicking an icon when a resolver from the "aims" package exists should start an explicit component with FLAG_ACTIVITY_NEW_TASK. Otherwise it should open the "medication" value followed by the stored package. The share action should send the "medication" value plus getPackageName as EXTRA_TEXT, with the "excursion" value as the type. After onCreate, "saws" should equal the "shoulder" value.